The listener and adapter classes in the book-sync code name their parameters and locals generically, as in paramInt, paramKeyEvent and localBookItem. That makes the key handler and click handlers hard to read. Give them meaningful names without changing any behaviour.

Today SyncSearchKeyListener takes a SyncBook2 named paramSyncBook2 and stores it in syncBook. Its onKey receives paramDialogInterface, paramInt and paramKeyEvent. It returns true only when paramInt equals KeyEvent.KEYCODE_SEARCH and the event's repeat count is zero, so it consumes the first press of the search key. Nothing here is broken. The names just hide that paramInt is the key code. I rename them to syncBook, dialog, keyCode and event, which match the Android listener signature, and I keep the condition exactly as it is. Renaming the constructor parameter to syncBook shadows the field, so the assignment still needs the this. qualifier.

The same convention runs through the sibling listeners and BookListAdapter. I rename those in the same pass so the codebase stays consistent: position, convertView, parent, book, icon and which. Because only parameter and local names change, callers are unaffected. A behaviour test could still pin down that a search key with repeat count zero is consumed, that a repeat is not, and that other key codes are not.